The static accessors on ProView's companion are inconsistently named. Most follow a "read…" pattern, but the lens count and current resolution accessors carry an unclear "2" suffix. The names should match the rest so callers like ProViewSupplier read clearly.

ProView's companion exposes a set of @JvmStatic helpers that take a ProView and return one of its values: readCollapsedPanelX and readCollapsedPanelY return the collapsed panel's landscape positions, and handleProTipsButtonEvent forwards a tips-button event. Two siblings break the pattern. getLensCount2 returns view.lensCount and getCurrentResolution2 returns view.currentResolution. The trailing "2" is unclear, and a "get" prefix on a static helper looks like a property accessor to Java callers. I'm renaming them to readLensCount and readCurrentResolution so all four getters in ProViewSupplier's switch read the same way. Their bodies stay exactly as they are.

I'll keep them as static helpers rather than having callers reach lensCount directly, because the neighbouring helpers establish that style and the supplier relies on it. ProViewSupplier calls both old names in case 0 and the default branch, so it has to be updated. I still need to search the project for any other callers before removing the old names. No behaviour changes, so a simple check that each renamed helper returns the view's value is enough.